The kids "Mine" screen has to follow the shared common module's current way of reading the logged-in user and the API/HTML configuration. Other screens, such as the kids user-info page and the listening media page, are being moved to the same access style. This screen should match them without any change in what users see. Copy ID still copies the user number, or asks a guest to log in. The VIP, coin and feedback entries still open the same pages. The header still falls back to the stored user.

This fragment reads the shared helpers in property style. It uses DBUtil.userNo for the copy-ID button and DBUtil.presentCustomData as the fallback in showUserInfo. It also uses ApiConfig.instance for HTML_KIDS_VIP, HTML_MINE_COIN and HTML_SOUTI_HELP. The other call sites being updated alongside it, KidsUserInfoActivity and ListeningMediaActivity, move to explicit getter calls such as DBUtil.getPresentCustomData(), and reach the configuration singleton through ApiConfig.Instance. So the shared API this screen should follow is probably those explicit accessors. This screen needs to match for consistency and so it keeps compiling. I still need to check in the common module whether the lowercase property forms remain usable or have to go.

I keep the change to swapping the accessors and leave the logic alone. I don't add a local wrapper or an alias property that keeps the old spelling. That would hide the real API and differ from the other call sites. The login check before copying stays as it is, and so does the RouteFactory.goLogin() branch. The two-argument goWeb(..., "") calls for coin and feedback also stay as they are. In showUserInfo the chain userData ?: DBUtil.getPresentCustomData() ?: return still returns early when there is no user at all, so the views keep what they have.

Other places in the project that still use the property forms need the same treatment. A quick search for DBUtil.userNo, DBUtil.presentCustomData and ApiConfig.instance will find them. Checks should confirm that the module compiles and that the copy button copies the same user number when logged in. Tapping each of the three entries should open the same URLs as before. Calling showUserInfo(null) with a stored user should fill the header from it.